Code that calls the trade API or builds cache keys still reaches the current server id and account number through the old `AccountManager.getCurrentServerId()` / `getCurrentAccountNumber()` getter calls. Callers should read them as Kotlin properties, consistent with how the rest of the codebase now uses `AccountManager`, so everything compiles and reads the same way.

In this position-order presenter, the batch close goes through `closeBatchOrderNew` inside a `flatMap`, and the single close calls `closeOrderNew` with a `body` that carries volume and price. Both pass `AccountManager.getCurrentServerId()` and `AccountManager.getCurrentAccountNumber()`. `AccountManager` probably exposes these as Kotlin properties now: the new test reads `AccountManager.currentServerId` and `AccountManager.currentAccountNumber` directly, and other managers such as `KlineManager` and `OnlineOrderDataManager` are switching to the same form. If the old getter methods no longer exist, these call sites won't compile.

I only swap the calls for property access. The argument order, the `body` contents, `bindLoadingDialogView(view)` and the threading stay as they are, so behaviour should not change as long as the properties return the same values the getters did. That is worth confirming in `AccountManager`. I also need to search the whole project for any leftover getter calls. A test should close an order both ways and check that the request reaches the server id and login of the current account.